The guest terms screen casts the result of getStringExtra("termsCondition") to String in two places, though the method already returns a String. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour on load, save or cancel.

In WlanGuestTermsActivity, the extra "termsCondition" is read twice. On create, it is read into TermsCondition, then has "&quot;" unescaped and "(*)" put on new lines when it is not null. On cancel, it is read again and handed back unconverted as "saved_terms_conditions" with RESULT_OK. Both reads wrap getIntent().getStringExtra(...) in a (String) cast. That cast does nothing, because getStringExtra already returns String, and the IDE flags it as redundant. I'm dropping both casts. Removing a no-op cast on a String can't change what runs, and a null extra still passes through unchanged.

The null check before the replaceAll calls stays, and so does the null pass-through on cancel. The same cleanup is being done in other classes, where casts on typed list elements, listeners and floats are removed. This file's part is limited to these two reads. A test that is worth having checks that cancel still returns the raw extra, including null, and that load still converts quotes and "(*)" as before.